The Finnhub quote tool has two faults. In the evening, the countdown to market open comes out one second short: at 20:00 it shows 13:29:59 where 13:30:00 is expected. Also, `-p <symbol>=<shares>` stores any text as the share count, so an entry like NVDA=ten is saved and breaks later portfolio sums. A count that is not a number should be refused with the usual invalid-entry message and not saved.

The evening branch adds the seconds from nyTime until 23:59:59 to nyseOpenTime.toSecondOfDay(). That measures to one second before midnight, so the result is always a second short. At 20:00 it gives 14399 + 34200 = 48599. I keep the LocalTime.parse("23:59:59") target and add the missing second. Targeting midnight directly is not an option, because LocalTime.MIDNIGHT is 00:00 and until() would then go negative. I also update the comment so it says the count runs to midnight, with the 48600 s = 13:30:00 example.

For the portfolio, the `-p` parsing splits at `=` and calls prefs.put(symbol, owned) without any check. I will try Double.parseDouble(owned) first. On NumberFormatException I print the same "Finnhub: Invalid portfolio entry" text that a missing `=` already produces, then return before put and flush. This accepts fractional shares. I should check whether an empty count after `=` is rejected too; parseDouble throws on it, so it should be. The test should assert that `-p NVDA=ten` gives that message and leaves NVDA unset.